The two cache-key functions for create-check-run and handle-pull-request in the GitHub app are copies of each other. Each builds a key from the pull request's URL and head SHA, and the only difference is which argument holds the pull request. That duplication invites drift: a fix to how a pull request is keyed could land in one copy and not the other. I want one shared definition of the key, with the same keys produced as today.

Right now github_app$fn__95254 and github_app$fn__95256 are two RestFn subclasses with the same body. Each reports a required arity of 0 and pulls the pull request out of the argument list with RT.nth. From it they return a vector of the pull request's "url" and its "head"/"sha". The only difference is the position: 2 for create-check-run, whose arguments are the checkrun authed client, the hook body, the pull request and the name template. It is 1 for handle-pull-request, whose arguments are the request, the pull request, the check run and so on.

I'll pull the body into an abstract base class that holds the index as a final field. The two existing classes keep their names and just pass 2 or 1 to the constructor, so whatever refers to those class names, probably the var definitions, still works. I considered a single class constructed with an index at each use site, but that would mean touching the callers, which I'm leaving alone. The call to RT.nth is unchanged, so short argument lists behave as before. A test should check that both functions still return [url, head sha] taken from their own argument position.